The chats tab is empty. It never loads the user's conversations and never refreshes when they change, so the list always shows the empty state. Opening a chat, pinning, muting or deleting a conversation cannot be done from here, and there is no way into search. The tab should list the IM client's conversations with pinned ones on top. Each row should show the name (remark first), the unread count and the last text message, and the list should update when conversations or channel info change. A tap should open the chat, and a long press should offer pin, mute and delete. The tab should also have a search entry.

Right now ChatFragment only builds scaffolding. onCreateView puts a RecyclerView and an empty view into a StateView, shows the empty view and returns. The adapter inflates simple_list_item_1 and writes only a name, falling back to channelID, plus a phone mark when isCalling is 1. Nothing feeds chatConversationAdapter. Nothing registers with the conversation or channel managers. I see nothing in this class that sets isPageVisible or isDataLoaded. The tab is inert.

The cause is that the fragment has no data source. I'll make it implement IAllConversations, register it with the conversation manager under a fixed KEY, and call ConversationManager.deliverConversations(this) for the first load. onResult builds the rows in two passes: pinned channels (top == 1) first, then the rest. Each pass keeps the order the manager hands over, which I expect is newest first; that is worth confirming. It then calls setList, sets isDataLoaded when there are rows, and runs ActionRunnable(this, 5). I'm using the same runnable the rest of the code uses here, probably to switch the StateView between loaded and empty. onResume and onPause keep isPageVisible current and rerun it on resume. A channel-info refresh listener just calls notifyDataSetChanged, so names fill in when they arrive. onDestroyView removes both listeners so a recreated view doesn't stack them.

For each row I switch to simple_list_item_2 so the last message can sit under the name. The name prefers channelRemark over channelName and falls back to channelID when both are empty, with the unread count added when it is above zero. If getWkChannel returns null, I ask fetchChannelInfo for it, and the refresh listener redraws the row. The last message shows only for WKTextContent; other content types show an empty line rather than a guess. Pinned rows get the light_grey background. convert now reads uiConversationMsg directly, because onResult always wraps a real conversation. The old null checks go away.

For the long-press actions, I could write pin, mute and delete here; the pin helper further down already exists. But the swipe-menu handler a_2 already takes a menu bridge and a position and handles all three; its name is unclear, but its behaviour fits. Driving it with MenuBridge(row, 0/1/2) from an AttachDialog keeps one code path for those actions. That handler closes the row's swipe layout, so each row must be a SwipeMenuLayout. I override onCreateDefViewHolder to wrap the inflated item in one. The dialog labels flip between chat_top/chat_top_cancel and chat_mute/chat_mute_cancel from the channel's current top and mute flags; a missing channel counts as neither.

A tap opens the chat through SharedConstants.INSTANCE.invoke with a ChatViewMenu and "chat_show_chat_view", the same way ContactsFragment opens a friend's chat. The search entry is a plain TextView above the StateView that opens SearchAllActivity. The StateView takes the remaining height with weight 1 in a vertical LinearLayout, and that layout becomes the returned root. TabActivity is being rebuilt in parallel to host this fragment in its pager, so the lifecycle hooks should behave there.

Tests should check that pinned conversations come before unpinned ones while keeping the incoming order within each group. An empty result should leave the empty state showing, and isDataLoaded should be false. Row text should pick the remark first, fall back to channelID, and append the unread count only when it is positive. A non-text last message should give an empty second line. The long-press labels should match the current pin and mute state, and each item should reach the handler with the right index. After the view is destroyed, no refresh callback should reach the fragment.